The daily attendance detail report still leaves two sets of columns blank. It does not show the approved leave hours for each leave type on a person's day, and it does not split that day's overtime into the OT1, OT2 and OT3 levels set up in the attendance parameters. Anyone reading the report has to work these figures out by hand from the leave list and the overtime totals. Each row should show its own day's leave hours per leave type and its overtime hours per level, with normal, rest-day and holiday overtime each counted against their own level bounds.

Right now `fill` only formats each row. It sets `attDateStr` and turns the stored minutes (should, actual, leave and the rest) into hours through `attReportSupport.hours`. The item already has a per-type leave map, `getAttDayDetailReportLeaveMinuteMap`, and OT1–OT3 setters, but nothing fills them. The row only holds its total `leaveMinute` and the three overtime totals (usual, rest, holiday). The per-type and per-level breakdown is not stored on the record, so I have to derive it here.

For leaves, I don't want one leave query per row. I collect the non-null attendance dates, sort them, and make a single fetch. It covers the distinct person pins of the page and runs from the start of the first day to the end of the last day. The month statistical report already needs "approved leaves of these persons in this span", so I call its static `approvedLeaves` helper through `AttMonthStatisticalReportServiceImpl` and don't write a second query. I still need to check that it filters on approval the way this report expects. I group the results by person pin. When the page is empty or has no dates, I skip the query and use an empty map.

A leave can span several days, so for each row I clip it to that row's day. The start is the later of the leave start and the day begin, and the end is the earlier of the leave end and the day end. A leave only counts if it starts before the day ends and ends after the day begins. For the minutes I ask `attLeaveService.calculationLeaveLong` with the clipped bounds and the leave type. I use it and not raw clock minutes, because it probably applies the person's schedule and leave rules. I merge the minutes under the leave type name, so two leaves of one type on one day add up. The merge casts to Integer because the map's values are untyped. After that, `replaceAll` turns every entry into hours the same way the other columns are converted. Rows without a date get no leave entries.

For overtime, `attParamService.getOvertimeSetting()` gives a map of settings. I read `att.overtimeLevel.normalOT1..3`, `restOT1..3` and `holidayOT1..3`, each a "from-to" range in hours. The part of an overtime total that falls in a level is max(0, min(minutes, to) − from), with the bounds converted to minutes. Each OT column adds up the normal, rest and holiday portions for that level. I put this in a small static helper. A null total, a missing setting, or a value that doesn't split into exactly two parts gives 0. `NumberUtils.toDouble` treats a non-numeric bound as 0. If the total is below `from`, or the range is inverted, the max clamps the result to 0 and not a negative number.

To do this, the class needs `AttLeaveService` and `AttParamService` injected. It also needs to import `DateUtil`, `NumberUtils` and the stream and collection utilities. The method comment should say what the fill now does.

A test should cover a person with one approved leave running over two report days. Each day's row should show only its own hours under the leave type name, and two leaves of the same type on one day should add up. For overtime, with levels such as 0-2, 2-4 and 4-8, a usual total of 3 hours should give 2 hours in OT1 and 1 hour in OT2. Rest and holiday totals should add into the same level. A missing or malformed level setting should give 0 and not fail, and an empty page should not query leaves at all.